Home screen tests are flaky on some machines. After the bind, HomeFragment requests the phone state with a delay, and sometimes that request fires in the middle of a test's steps, ahead of the next screen the test opens. Setup should finish only after that request has happened, regardless of machine speed.

In HomeRun, setup currently waits until MBleManager reports a connection, the watch has received the "1/1" command and NotifyWriteUtils is IDLE, and then runs for a further 600 ms before returning the MainActivity. The HomeFragment phone-state request is scheduled 1.5 s after the watch confirms the bind. Since 600 ms is less than that, whether the request fires during setup or later depends on how fast the machine runs. When it fires later, it lands among a test's steps. Robolectric hands out the most recent start first, so the request ends up ahead of the screen the test just opened, and the test breaks.

Making the fixed wait longer would still depend on timing, so I measure from the moment the sync conditions are met. I record SystemClock.uptimeMillis() there, keep the 600 ms run, and then run until the uptime is more than 1500 ms past that mark. That gets through the delayed request every time. The sync point comes a little after the bind confirmation, so this stays on the safe side. A test should confirm that no phone-state request comes after setup returns.